In FiveStarsDialog, the shared-preferences lookups pass a bare 0 as the mode argument. A reader has to remember what that number means. The wanted result is that each call says its mode by name, in line with the wider clean-up that is replacing magic numbers with framework constants across the app. Behaviour must not change.

Three places in FiveStarsDialog call getSharedPreferences with a literal 0 as the mode: rateUs opening "apprater", and setIV1 and setIV2 each opening "options". That 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private-mode access. The problem is only readability. Other fragments are getting the same treatment: Toast.LENGTH_LONG, Gravity.NO_GRAVITY, and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants are replacing raw numbers. This dialog should follow that convention.

I'll swap each 0 for Context.MODE_PRIVATE. Context is already a parameter type in this file, so no new import should be needed. I'm leaving the preference names, the keys and the flow of rateUs as they are. Because the constant has the same value, stored preferences are untouched and no migration is needed. A test only has to confirm that the dialog still reads the theme color from "options" and records its state in "apprater" exactly as it did before.